Analytics calls across the app go through a helper whose name, `fh0.b`, says nothing about what it does. In the points screen, the FAQ lists, course detail pages and elsewhere, a reader cannot tell that these calls record Umeng click events without looking up the helper. We want every such call site to use a clearly named Umeng event-tracking entry point instead. Each existing event name, and the context passed with it, must stay exactly the same, so the analytics data keeps its continuity and no click tracking changes.

In this activity every user action that should be counted goes through `fh0.b(context, eventName)`. That covers the points-detail click, "all awards", going to a task, claiming a task, and the title bar's rule button. The call always comes first in the handler, before navigation or the presenter call. Nothing is wrong with how it behaves. The problem is that the name hides its purpose, and the same opaque call repeats in many activities and fragments: the FAQ list fragments, the course evaluate screen, the avatar chooser, the live detail page and others.

I'll point every call site at a type named for what it does, `UmengEventTracker.trackUmengEvent`, with the same two arguments. The other option would be a local wrapper method in each class, or a comment beside each `fh0.b` call. Both leave the opaque name in the code and would have to be repeated in every file. A single clearly named class fixes the meaning in one place. Here the work is the import swap plus five call sites. The other `com.umeng.pro` imports (`bu0`, `jp0`, `mx`) are separate concerns and stay as they are.

Two things must not change: the event strings, such as "MyPoints_clickPointsDetail" and "MyPoints_clickRule", and where each call sits in its handler. Dashboards key on those strings. Moving a call after navigation could change when or whether the event fires. The context argument also stays the same per site. This activity passes `MyIntegrationActivity.this`, while other files pass `getApplicationContext()` or `getContext()`, and I keep each one as it is. I still need to check that `UmengEventTracker.trackUmengEvent` exists and behaves exactly as `fh0.b` did, probably by renaming that class or delegating to it. I also need to find every remaining `fh0` reference in the project so nothing is left pointing at the old name.

A good test checks that each handler (`onDetailClick`, `onAllGoodsClick`, `onTaskGo`, `onTaskClaim`, `onRightClick`) reports exactly one event with its unchanged string, then carries on with its existing navigation or presenter call. A compile check across all modules confirms no `fh0` import is left dangling.